The personal report screen borrows the quality-anomaly detail layout, and its empty state borrows a material-list fragment layout. The screen's UI is tied to unrelated screens that can change under it. It should have its own layout and a shared "no data" view instead.

Right now PersonalReportNewActivity calls setContentView with R.layout.activity_quality_anomaly_detail. A comment warns that every id looked up afterwards has to exist in that layout. The empty view for the adapter is inflated from R.layout.fragment_materiel_single, and the 30-day message is written into its no_list_text. This is fragile. Someone editing the quality-anomaly or materiel screens could silently break the report, or get a null-pointer crash at a findViewById. The ids also say nothing about what they hold here. Other screens (MyOutputMainActivity, MyOutputDetailActivity) are getting the same treatment, with their own layouts and the common_title/common_left toolbar ids.

I'm pointing the activity at its own activity_personal_report_new layout and dropping the now-stale comment. The empty view becomes the common_no_data layout, with its text in no_data_text. Renaming the ids inside the borrowed layouts would not help, because the screen would still depend on someone else's layout. The new layout must define every id this activity looks up. That needs a careful check, and so does any toolbar id the activity uses, which may need to move to common ids as well. A test should launch the activity and confirm its views resolve. It should also confirm the empty state shows the 30-day message on the detail tab.